In the bound-account screen, the WeChat row's click handler stores its Intent to the WeChat binding page in a variable named after QQ. This is misleading and invites copy-paste mistakes. The variable's name should reflect that it targets WeChat binding, with no change in behaviour.

In the `wechat_number_layout` branch of the click handler, when `wechatNumberText` is non-empty, the code builds an Intent for `WXBindActivity`. It adds the `wxName` extra from `data.getResult().getWechat()` when `data` is not null, then calls `startActivityForResult` with request code 103. The local is named `intentQQ`. That name was probably carried over from the QQ row's handler. It makes a reader think the QQ flow is being launched, and it makes it easy to wire the wrong intent into a later edit.

I'll rename the local to `intentWX` at its declaration, the `putExtra` call and the `startActivityForResult` call. The local lives only inside this case, so nothing else in the file depends on it. The target activity, the extra key, the null check on `data` and the request code 103 all stay exactly as they are, so `onActivityResult` handling is unaffected. This is a pure rename and needs no new test. A quick manual tap on the WeChat row should confirm that the bind page still opens with the current name.